The signing applet only behaves on its first use. When the user leaves the page and comes back, the form can stay hidden, and the buttons may react more than once. After one declaration is sent, a second one in the same session fails, because state from the first send is still there or is already gone. Taxpayers whose RFC contains an "&" cannot send at all, because the name and RFC are not carried safely in the request. Users must be able to send several declarations per session, revisit the page, and use any valid RFC.

Today `start` in `Firma` adds the action and focus listeners to `confirmar`, `encriptar` and the rest every time it runs. It does not undo what `stop` does, and the form may stay hidden. A browser calls `stop` and `start` when the page is left and visited again. So a second `start` registers each listener again, and one click on confirm or send runs the handler twice. I will make `start` show the applet again. When the listeners are already attached, meaning `confirmar` has some, it returns early rather than adding duplicates.

Sending in a loop breaks for two reasons. At the end of a send, the temporary and final directories are emptied and removed, and only `init` creates them. The next send then has nowhere to write. I will create both directories at the start of each send through `Utilerias.creaDirectorio`, and I will change the comment so it says that both init and each send create them. Also, `iniciarBusqueda` clears the fields but leaves `sign`, `llave` and `certi` as they were. The next confirmation then starts from the old certificate and key state. Resetting those three puts the applet truly back to its initial state.

For the ampersand, the send URL in `Firma` puts `_file.getName()` and `tfrfc.getText()` in raw. An "&" in either splits the query on the server side. I will pass those two values through `URLEncoder` with UTF-8. I am not reshaping the whole "?"-joined format there; the server side probably depends on it, and that still needs a look. `Segmento` has a related fault. It joins `archivo`, `rfcLoggeo` and `extensionArch` with "?" but uses "&" for the rest. There I will use "&" throughout and encode every value, and update `SegmentoTest` to expect the proper query. In `Seleccion`, `Cancelado` stays true once it is set. So I will clear it along with the other single-selection results, and extend `SeleccionTest` to show that a pick after a cancel is not reported as cancelled.

In `FirmaTest`, I will first move the stdout capture around `encriptar.doClick` into a small helper that returns the receipt page text. Several tests need it now. The confirm test will call `stop` then `start` on the EDT. It will then check that the applet is visible and that confirmation gives exactly one "Datos correctos" message. A doubled listener would produce two.

The send test goes on after the first receipt. It calls `iniciarBusqueda`, confirms again, and sends a second declaration for period 02. It then checks that the page names the new `.dec` and that `getError` is 200. A new test opens the applet with RFC "A&B010101AB1" and confirms with a matching certificate and key. It checks that the receipt names the ampersand file and that the `.dec` reaches `recibidos`. That needs certificate and key fixtures for that RFC, which I still have to provide.